The voice call overlay's shared icon content objects are named only with backtick-quoted numeric labels, so nobody can tell which property is the accept icon, which is the decline icon, or which chat icon belongs to the compact bar. Reading or changing the overlay means opening each definition to find out what it draws. The doc comments also point at "the other" icons, and there is no name to match them to. Please give every one of these properties a name that says what it shows and where. The icons, their descriptions and the overlay's behaviour must stay exactly as they are.

The singleton object holds ten internal properties of type @Composable () -> Unit. Each one wraps a single Icon: Call, Chat, OpenInFull, CallEnd and CloseFullscreen, with the matching voice_call string resources as content descriptions or null. VoiceCallOverlay passes them as the content of Surface, FilledTonalIconButton and CallControlButton. Their names are backtick-quoted labels such as `lambda$-2020523650` and `lambda$951531446`, and it is unclear what those numbers mean. Nothing in a name says what the icon is, so every call site reads the same.

This hurts most where the file depends on people keeping icons in step. One comment says a Call icon matches "the 3.dp Call icon" apart from padding. Another says the CallEnd color literal must change "all three together". A third says one end icon "matches the other voice_call_end icon exactly". None of these can be followed without naming the icons. So I'll pick names from the role each icon plays in the overlay. compactCallBadgeIcon and callBadgeIcon are the two Call badges on colored Surfaces. compactOpenChatIcon and expandIcon sit in the 36.dp buttons of the minimized bar. declineIcon and acceptIcon belong to the incoming branch. openChatIcon and endCallIcon belong to the accepted branch. minimizeIcon wraps CloseFullscreen. soleEndCallIcon is the second voice_call_end icon, and its name keeps it apart from endCallIcon. I'm not sure which branch uses it, so I'll check its call site before settling that name.

I could also inline every lambda at its call site, the way the mute button already passes a trailing Icon lambda. That would change how each piece of content is built and recomposed, and it would spread the Icon definitions through a long function. It would also break the side-by-side layout that the "keep these in step" comments rely on. A plain rename keeps the structure and the runtime behaviour as they are and only makes the code readable. The bodies and doc comments stay the same. The comments now read sensibly next to the names.

Every reference in VoiceCallOverlay has to change with the definitions. I'll update the Surface content for both badges, the two compact-bar buttons, and the decline, accept, open-chat and end CallControlButtons. minimizeIcon and soleEndCallIcon are probably used further down the same function, so I need to find those call sites too. The properties are internal, so only this module can refer to them. Still, I'll search the module for the old labels, including any string or reflection lookup, so no stale reference remains. No name may clash with another member of the object or with a local in VoiceCallOverlay.

Edge cases are few because behaviour does not change. The two end-call properties carry the same description, so they must keep distinct names. The same goes for the two chat icons, and mixing up two of them at a call site would compile without error. Each property has to be matched to its call site by its old label, not guessed from its body.

Tests should show that the overlay looks and behaves as before. A UI test can render each call state: minimized, incoming, accepted and the remaining end state. It should check by content description that Expand, Open chat, Decline, Accept, End and Minimize are present and clickable, and that each one fires the expected callback. That would catch two same-looking icons swapped during the rename. A clean compile of the module shows that no code still refers to an old label by name.